The broker certification screens (BrokerFragment and the drawer pages it opens, such as the bank account list) expect the signed-in user, their toasts and their progress indicator to live at activity scope. MainActivity only wires up the newer view model. So these pages find no user, and their messages and loading spinners never appear. After this work, opening the broker pages from the main screen should show the current user's data, surface their toast text, and show or hide the activity's progress dialog the same way the rest of the app does.

MainActivity today holds appConfigViewModel and mainViewModel. It observes mainViewModel's toastLiveData and progressLiveData. At startup, when a stored user id and token exist, it sets the access token, then calls mainViewModel.getUser(userId). The broker pages use activityViewModels() for UserViewModel and probably also for MainViewModelOld. BankAccountListFragment, for example, reads userViewModel.userLiveData.value?.token!! and id!!. Nothing at activity level ever loads that UserViewModel, so those values stay null and the page crashes. Anything posted to mainViewModelOld's toastTextLiveData or progressContentLiveData also goes unobserved.

The fix is to declare both view models with by viewModels() in MainActivity, so the fragments share the same instances. I bridge them into the existing UI rather than adding a second toast and dialog path. Toast text goes straight to showToast. Progress content maps to mainViewModel.onProgress(it != null), so a non-null string means "show" and null means "hide". I could move the broker pages onto MainViewModel instead, but that touches many fragments. The bridge is smaller.

In the branch that already calls mainViewModel.getUser(userId), I also call userViewModel.getUser(token, userId). The branch without a stored id, or with an id but no token, stays as it is, so the old user model is only loaded when the new one is. One edge case: a broker page opened before getUser returns still hits the !! on a null value. That probably needs a look. A test should check that the broker pages see a non-null user after login, and that setting progressContentLiveData to a string and back to null toggles the dialog.